The fund account handling utility no longer builds against the current shared utilities. The trade-parameter helpers no longer hand back a Hashtable, the account manager's logout call now expects a boolean where this class passes null, and the class still depends on the push module's login notification. The class should compile against the current APIs and stop depending on the push module. Login, passport inference, binding, changing and the allocated-passport query must send the same parameters and behave as before, because these paths sit directly on user login.

This class runs the account login bookkeeping and builds several passport-related requests. In the login success path it resets the account state for the current key. It then calls AccountManager.logoutAccount(mContext, null, false), updates the login record, marks the user as logged in and calls PushRequests.setLogin(). Only for non-family accounts does it pass the tokens to EmSdkUtil. A second login path saves the trade API addresses through ServerAddressManager and also calls PushRequests.setLogin() before it checks the risk level. The request builders put their fields into a Hashtable and pass it through TradeUrlUtil.fillParamsMap or fillParamsMapWithFlag. They store the result in a Hashtable variable and then hand it to postForm.

The build breaks for three separate reasons, and each one comes from a shared API that has probably moved on. The fill helpers now appear to declare a Map return type. Sibling code like AdConfigManager passes the fillParamsMap result straight to postForm, so postForm probably accepts a Map. Assigning that result to a Hashtable no longer compiles. The second argument of logoutAccount now seems to be a boolean, so null no longer fits. The push utility in com.elveza.android.pm.util is probably no longer a dependency of this module.

For the parameter maps, I could cast the result back to Hashtable or copy it into a new Hashtable. Either way would tie this class to an implementation detail the helper no longer promises, and a cast could fail at runtime. The simpler fix is to widen the local variables to Map and import java.util.Map. The input params can stay Hashtable, since the helpers still accept them. Enumeration and Hashtable stay imported because other parts of the class still use them. I also need to check how dealparams is used after the call near the ctoken fallback. If it only does get and put, Map is enough.

The logoutAccount argument needs care. It used to be null and will become false, so I must confirm that false matches what null meant before. If the old parameter was a nullable flag, null most likely meant "not set", which false should reproduce. If it carried some other meaning, this path could start or stop clearing something on logout. I'll read the current signature before I settle on false.

Dropping PushRequests.setLogin() takes away the push-side login signal from both login paths. Nothing in this class replaces it. So I need to find out whether push registration now happens elsewhere, for example inside the account manager or a login listener. If it doesn't, push would silently stop tracking logins. One more difference to keep in mind: Hashtable rejects null values, but a general Map may not. A null value that used to throw early could now reach the form encoder, which is worth a look in the callers that add optional fields.

The first test is that the class compiles. Beyond that, a test should pin down the login path. The login record must be updated and hasLogined set to true. EmSdkUtil.setFundUserInfo must be called only when FamilyUtils.isFamilyAccount() is false. For the passport inference, bind, change and allocated-passport calls, I'd check that the form sent to postForm has the same keys as before. That includes SceneType, the token-error stop key, PassportUToken, MPI, BoundCToken and UserId. Finally, I'd check that the risk-level flag is still set only when the stored risk is exactly "0".